ListFragmentExperimental still talks to the forum list adapter and the post model through Java-style getter and setter calls. Those classes now expose their state as Kotlin properties, so the fragment must use that property access to keep building and to behave exactly as before.

Right now the fragment settles on a ForumType (falling back to ForumType.Latest) and hands it to the adapter through setForumType. When a card is tapped, it builds the global post action from posts.getId() with false as the second argument. The post model and adapter are probably being reworked to expose id and forumType as properties. The other screens are moving the same way, for example PopUpFragment reading design, id, footer.label and header directly. So the explicit accessor calls here should become a property assignment and a property read.

I'll rewrite just these two call sites and leave the arguments, the caching comments and the navigation extras alone. One thing to check is whether setForumType did more than store the value, such as refreshing the list. If it did, the forumType property needs a custom setter that keeps that work. A test should confirm that the adapter ends up with the chosen forum type and that the post action carries the post's id with false.